When a voice message is built on a device set to a locale that uses a comma as the decimal separator, the formatted audio duration or size uses a comma instead of a period. Receivers or the server may then misread it. The value must always use a period, whatever the device locale.

In the voice-message builder of ImMessageHelper, a DecimalFormat with the pattern "######0.0" formats a numeric value, probably the recording length or file size, into a string for the outgoing message body. DecimalFormat created with only a pattern takes its symbols from the default locale. On locales such as German or French the decimal separator becomes a comma, so the text becomes something like "3,5" instead of "3.5". Anything that later parses it as a plain decimal would probably break or get the wrong value.

The narrowest fix is to give this formatter explicit DecimalFormatSymbols for Locale.US. That keeps the pattern and rounding behaviour and pins the format symbols, the separator among them, to Locale.US. I could switch to String.format, but that is also locale-sensitive unless a locale is passed, and it would change the rounding. A test should run under a comma-decimal default locale and check that the result contains a period and no comma. Other DecimalFormat uses in the project probably need the same check.